The tree-row model behind the conflict history timeline marks each row's position in its run of events with two flags named `start_2` and `end_2`. The names give no hint of their meaning, and the suffix is unexplained. Anyone reading the presenter or the adapter's line-drawing logic has to work out what they mean. Give these flags clear names that say they mark the first and last event of a conflict's sequence. Behaviour and parcel layout must stay the same.

`EventTree` carries two `@Transient` nullable Booleans, `start_2` and `end_2`, next to `lastLevel`. `HistoryPresenter` sets them from each event's index in `conflict.events` or `childConflict.events`: true for index 0, and true for the last index. It also uses the end flag to record `last[level]`. `HistoryAdapter` reads both flags to choose which connector views (`vTop`, `vBottom`, `vParentH`, `vChildV`, `vParentVT`, `vParentVB`) are visible, and to lower the level used for the circle drawable. The doc comments already call them "start" and "end". I'll rename them to `isFirst` and `isLast`, which read naturally in conditions like `data.isFirst == true && data.isLast == false`. I'm not switching to non-null Booleans. Nullability and the `== true` checks stay, so the null case behaves as before and the parcel code still uses `writeValue`/`readValue`.

Serialization is the sensitive part. Field order in `writeToParcel` and the `Parcel` constructor must stay level, moved, first, last, lastLevel, so I only swap the property names in place. I'll update the KDoc to match. Every caller must change with it: the presenter assignments and the `isLast == true` checks, every adapter condition, and the parcel round-trip test in `HistoryActivityTest`. That test should still assert that a row with `isFirst = true` comes back with `isFirst` true, `isLast` false and `lastLevel` true.